Several test comments carry bare issue numbers such as #24 and #20, for example on the school score-chart tap and the high-scorer list. Outside the tracker those references mean nothing, and they date quickly. The comments should say only what the test pins down.

In ContentJobsTest two comments open with a tracker number. One is the inline note before the first tap on a school row ("#24: a first tap on a school that is not the last row…"). The other is the Javadoc on highScorerListOpensItsDetail ("#20: the high-scorer list comes from the server…"). The behaviour they describe is already spelled out in plain words, so the numbers add nothing for a reader. They only tie the file to tracker history that may not last. I am stripping the prefix and keeping the sentence. Where the prefix begins a Javadoc sentence, the next word becomes capitalised ("The high-scorer list…"). The inline comment stays lower-case to match the other inline comments.

The same cleanup belongs in the sibling suites: VocabularyTest, TikuTest, StudyJobsTest, AccountJobsTest, WordClockTest and CourseJobsTest. Their tags include #8, #9, #12.6, #12.8, #28, #31 and #34, and in StudyJobsTest one sits as a trailing "(#24)". No code changes, so the tests should behave exactly as before. I'll grep for '#[0-9]' across the test sources afterwards to catch any tag I missed.